Every static entry point on the old supplier detail screen (the plain start, the scan/H5 start and the discover-recommend start) still opens the legacy `SupplierDetailActivity`. Users coming from any of these paths should land on the new supplier detail page, like the product detail entry points now do. Inquiries sent after arriving from a discover recommendation must still be attributed to that recommendation slot. Otherwise inquiry-source reporting for recommended suppliers breaks. Empty or "-1" supplier ids must still open nothing.

Today each static starter guards against an empty or "-1" supplierId and then builds an Intent for `SupplierDetailActivity` with `SUPPLIER_ID`. The scan variant also sets "key_h5_to_app_supplier". According to its comment, that flag makes the basic-info observer auto-follow the supplier and makes a failed home load log a scan error event. The discover-recommend variant sets "key_intent_discover_recommend_supplier_send_rfi" to `INQUIRE_NOW_M_APP_SUPP_RECOMM`, which is read back when the inquiry button is tapped and passed to sendRFI. The need is to move all of this traffic to the new page.

I keep the guards and method signatures so no caller has to change. Each body becomes a single call to `NewSupplierDetailActivity.start` with the context and supplierId, passing null for the three extra parameters. The exception is the discover-recommend starter, whose last argument becomes `InquiryPathType.RFICTA_M_APP_SUPP_RECOMM_AND.getType()`. That way the recommendation source travels in the new page's own inquiry-path vocabulary instead of the old intent key and constant. This mirrors the product detail starters, which now pass `RFICTA_M_APP_PP_RECOMM_AND` and `RFICTA_M_APP_PP_ADPOS_AND`. Repointing the old activity's internals at the new page would be the alternative, but it keeps a dead screen in the launch path. Once no Intent is built here, the `Intent` import goes away.

The scan starter no longer passes anything distinguishing it from a plain start. I still need to check whether the new page auto-follows and logs the scan error event for H5/scan entries. If it doesn't, that behaviour is lost. I also need to check whether `INQUIRE_NOW_M_APP_SUPP_RECOMM` and the old intent keys have any other users.

A test should pin down three things. Each starter launches `NewSupplierDetailActivity` carrying the given supplier id. Empty and "-1" ids launch nothing. Only the discover-recommend path carries the recommendation inquiry path type through to the inquiry it sends.